The app is moving to a newer LeanCloud SDK. That SDK renames its classes from the AV prefix to LC and no longer provides a global context accessor. The video-card adapter still refers to the old object class and gets its screen width through the SDK's context. It won't compile against the new SDK, so it needs updating. The card layout and sizing should stay the same.

The adapter holds a List<AVObject> of video rows. Its doc comment says it reads title, en_title, author and image_url from those rows by name. In onCreateViewHolder it sizes the rlTop view from the screen width, which it gets with AVOSCloud.getContext(). The item height is meant to be 25% of that width. After the SDK upgrade, AVObject becomes LCObject. I'm assuming AVOSCloud's static context getter has no direct equivalent, so that call has to go. Other screens such as MovieAty, ScrollingActivity and StudyAty2 are moving to AppApplication.getAppContext(). The adapter should use the same app-wide accessor instead of taking a context another way.

The adapter already keeps an mContext field, and I could use it here. But I'm not certain it is always set before onCreateViewHolder runs, and parent.getContext() would also work. For consistency with the other screens, I'll use the application accessor. That way the display metrics come from the application context, as they did before.

The field type, the import and the doc comment all change to LCObject. The callers building List<LCObject> have to match, and so probably does whatever constructor or setter fills mData; that still needs a look. The height arithmetic stays as it is. A test should check that the item's rlTop height is still a quarter of the screen width, for example 270 px on a 1080 px wide screen.